When a technician types the seal number and signal quality on a fibre closing card, such as the activation card for installation or the mapping card for migration, and later opens the closing again, those values should still be in the fields. Otherwise the technician has to retype them before finishing.

The installation test already drives order 101 to a filled-in activation card through ateAtivacao, with a given signal value. Nothing checks what happens when FechInstFibraActivity is opened a second time for the same order. The other fibre closings (migration, support, address transfer) have the same gap. The lacre and qualidadeSinal fields need to be restored from whatever the closing keeps for the order. The restore code is probably not in this file, so I still need to look at how each activity saves and reloads its state.

The test I want is simple. Run ateAtivacao("18.5"), open FechInstFibraActivity again for 101L through InstSteps.open, and assert that the lacre field reads "L-1234" and qualidadeSinal reads "18.5". I expect "L-1234" to be the seal the helper types, and I should confirm that. Reading the fields through InstSteps.view with their names matches how the rest of this test file works. I assert the exact text so that a reformatted value, such as a decimal that gets altered, would also be caught. The sibling tests do the same for order 105, and check only the lacre field for orders 111 and 201.